The progress top bar animates its width changes using an easing taken from an unclearly named symbol, o0_2, through a call to f(). The easing should instead be an explicit, recognisable cubic ease-in curve from Compose, so that readers can tell how the bar moves.

ProgressTopBar draws a Box whose width is fillMaxWidth(progress / max.toFloat()). The animateContentSize modifier comes before the size modifiers, so width changes animate through a tween that lasts animationDurationMillis. Today the tween's easing is o0_2.f(), imported from androidx.compose.animation.core. The name says nothing about which curve it produces. I am not fully certain it is a cubic ease-in, so the feel of the animation may change slightly. My plan is to replace it with the standard EaseInCubic constant from the same package, which names the curve where it is used.

I could wrap the curve in a local CubicBezierEasing. That only adds another name that needs explaining, so I prefer the named library constant. The duration, the modifier order, the height and the alpha from config stay exactly as they are. The o0_2 import is no longer needed and goes away. Other callers of o0_2 probably still need a look. A check should confirm that the bar still animates its width over animationDurationMillis.